Several parameter names in the visual CGA editor service do not match what the values actually are. One is a typo, `rcpConnection`. Others are simply wrong, such as `extensionPoint`/`style`/`status` for what are really a rule path, an extension name and a fallback flag, and `style` for a scope. The wrong names mislead anyone reading or implementing these methods. They should be renamed to describe their actual meaning, with no change in behaviour.

Right now `setRpcConnection` takes a parameter spelled `rcpConnection`. It sets the maximum message size on it and stores it in the `rpcConnection` field, so the name is just a typo. `showExtension` takes `extensionPoint`, `style` and `status` and forwards the first two to `visualizer.vcgaShowExtensionPoint` after `file` and `show`. From how they are used, the second and third arguments are probably a rule path and an extension name, and the boolean is a fallback trigger, so I'll call them `rulePath`, `extensionName` and `triggerFallback`. The `style` argument of `showScope` is passed on to `vcgaShowScope` and is really the scope, so `scope` fits better.

This is a pure rename. Argument order and calls stay exactly as they are, so behaviour cannot change. I'm not touching `vcgaShowExtensionPoint`'s signature, because only local names are wrong. While I'm at it, I'll fix similarly misleading names in related places: the `saveVCGA` parameters in the `IVisualCGAEditorService` interface, `exec` in the `CGARule` constructor, and the `newScenePage` field in `NewDesignWizard`. The only thing to check is that compilation still succeeds. Existing tests should pass unchanged, and no new test is needed.